The home page for users who have a store shows only the header, the flash-sale block and the goods list. The index response already carries subject activities, activity groups, hot search, room and "meichao" sections, but none of them appear. The home feed should show these sections in a sensible order, between the header and the goods list. Today users cannot reach the promotions and curated entries the backend provides, and the page looks thin next to what the server sends.

In the has-store branch, HomeFragment builds mHasStoreAdapters from a HomeTopAdapter and then a HomeSilkAdapter. The HomeSilkAdapter shares groupData and seckillGoodsResults, which loadTitle and loadGoods fill later. A HomeDividerAdapter for goods follows only when goodsListResults is non-empty. The IndexDto result already holds subjectActivtyList, activityGroupInfo, hotSearchInfo, roomInfo and meiChaoInfo. These go unused here, so the sections never render. Adapter classes for them already exist in the home adapter package: HomeSubjectAdapter, HomeActivityAdapter and HomeCentralAdapter. HomeCentralAdapter takes a type number and a title string.

I plan to put the subject adapter right after the top adapter and keep the silk adapter where it is. After the silk adapter comes one HomeActivityAdapter per ActivityGroupResult, and then three HomeCentralAdapter instances. They use types 1, 3 and 4 with the home_hot_search, home_room and home_meichao strings. One adapter per group is simpler than a single adapter that nests the groups, and it fits the DelegateAdapter layout. I must not reassign groupData or seckillGoodsResults while doing this. The loop over activityGroupInfo will throw if that field is null. The goods list gets a null check, and this field probably deserves one too. I still need to confirm that the server always sends it.

The new sections also expose fixes elsewhere. HomeActivityAdapter's click handler opens nothing useful for an activityType other than 30 or 20, because it starts a bare Intent. Every non-30 type should open AtiGoodsListActivity. SeckAdapter and ItemSeckAdapter compute progress as stock/(stock+sold), but the bar should show the share of stock left, (stock−sold)/stock. For stock 30 and sold 10, that is 0.67. A test should pin the adapter order and count for N groups, the intent target for types 30, 20 and some other value, and the progress value for 30/10.